The charge-method test starts ActivityChargeCheck on its own and only checks that each choice finishes with result code 6006 and a "charge" extra of "cash" or "card". It never proves that the manager screen acts on that answer. If the manager's handling broke, a tap on transfer or card could lead nowhere and the test would still pass. The test should follow the real path instead: the manager's top-up button opens the choice, and the answer opens the transfer screen or the card screen.

Right now methodChoiceAnswersTheManager builds ActivityChargeCheck straight from an intent. It taps either aaccChargeCashLayout or wadCustMenuLayout, waits for the activity to finish, and asserts the result code 6006 and the "charge" string. That pins down the contract of the choice screen, but only one side of it. The doc comment says the manager switches on "charge", yet the manager is never in the test. So a break in the manager's result handling, or in its top-up button, would go unnoticed.

I'd rather drive it the way a user does, through ManagerFixture, which the statistics test is also moving to. I open the manager once, click ms_tab1_charge_layout_v1, and take the started ActivityChargeCheck with ManagerFixture.started. Then I tap the choice, wait until the check is finishing, and feed its result back with ManagerFixture.answer. After that the manager's next started activity should be ActivityAlrimCharge for cash and ActivityChargeCard for card, so the test needs an import for ActivityChargeCard and for ManagerFixture.

I could keep the old result-code asserts alongside the new ones. But what users care about is which screen opens, and that outcome already depends on 6006 and the extra being right. Asserting the values separately would tie the test to internal constants for no gain.

One edge case: the loop reuses the same manager for both choices. Each pass has to click the button again and read its own started activity, or the second pass could pick up a stale intent. Comparing component class names, instead of whole intents, keeps the check narrow. I'll rename the test to methodChoiceFromTheManager and rewrite its comment so they say what it now covers.